The app runner can only start a screen the way the launcher does. Some screens are meant to be opened by another app, such as a running game, that waits for a result. They behave differently when they see who called them, and they read list values from the intent. Today the runner cannot say who the caller is, it can pass only plain string extras, and when a screen finishes it prints just the result code. I want to run these screens as an outside caller would, with list extras, and to see the data each one sends back.

At the moment, firstIntent builds the starting intent from system properties. Every entry in -Dintent.extras is split on commas into key=value pairs, and each value goes in with putExtra as a plain string. launch then picks the component, builds the activity controller and calls setup right away. When a followed activity is finishing, the loop prints "== finished", the class name, "result" and the result code, and then hands the result to the activity that started it through deliverResult. Nothing in this path records a calling activity or package. Any data in the result intent is not printed.

That is why the runner cannot reach screens that serve outside apps. Such a screen looks at its calling activity and package, which here are always empty, so it takes a different path. It may also expect a string list, for example a list of labels, which the extras syntax cannot express. Some in-app request tests are probably being dropped in the same round, so the runner should be able to show those flows by hand and print what they return.

For the caller, I add a -Dintent.caller=package/class property. It is parsed with ComponentName.unflattenFromString and set through shadowOf(controller.get()) as both the calling activity and the calling package. This has to happen before setup, so that onCreate already sees it. That is why launch first builds the controller, then sets the caller, and only then calls setup. Later activities are started by the app itself, and deliverResult already handles their results. So the caller should apply only to the first intent. I keep that intent in a static field and compare by identity. I could add a fake caller activity to the app instead, but none exists, and the shadow does the same job with far less code.

For list values, commas already separate the pairs, so a list uses brackets with semicolons between items, as in k=[a;b]. A value that starts with "[" and ends with "]" becomes a string ArrayList through putStringArrayListExtra. Every other value stays a plain string, as before. There are edge cases. "[]" turns into a list holding one empty string, because splitting an empty string gives one element. Items cannot contain commas or semicolons. A caller value without a slash probably makes unflattenFromString return null, and the code would then fail when it reads the package name. That is acceptable for a developer tool, but worth knowing.

For the output, the finished line gets the result intent's extras added when there are any, through a small describe helper. It writes each key and its value, and turns byte arrays into text so they can be read. Parcelable lists come out through their toString, which is probably good enough to see product or entitlement entries. The class comment has to mention the new property and the list syntax. I also remove the leftover J8BDBG and J10TRACE debug printing in the download, library, session and command classes, since this work no longer needs it.

This file is a runner and not a test, so it is checked by running it. Without -Dintent.caller, the run should behave exactly as before, and the finished line should only grow when the result carries extras. With a caller and a list extra, the first screen should see the caller, the pushed activities should not, and the printed result should list the keys it returned.